The menu adapter sets row visibility with bare numbers, 0 and 8, so readers have to know these mean visible and gone. Header and item rows should read clearly in terms of named visibility states, with behaviour unchanged, matching the rest of the app's cleanup.

In MenuAdapter's row binding, a category header shows view_line and hides view_item, and a normal entry does the reverse. Both branches pass integer literals to setVisibility: 0 to show and 8 to hide. These values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. It is also easy to mistype 4, which is INVISIBLE and keeps the layout space, when GONE is meant.

I'll use View.VISIBLE and View.GONE directly. I won't add a helper or a boolean toggle, because this is a readability fix and the two branches stay easy to follow as they are. The adapter already builds its rows from views, so View is probably imported already, but I still need to confirm that. The same pattern is being fixed in CustomWebViewClient, and the literal intent action is being replaced with Intent.ACTION_VIEW in the update dialog and download callbacks. No test should see a difference: header rows still show view_line and hide view_item, and item rows are the reverse.